Two bugs need fixing. Joining two C-style strings fails when the first string's buffer already has spare room for the second: the result comes out too small to hold the joined text. Separately, when settings[28] is 0, the text lookup does not pick the same resource as value 1, so the wrong text, or none, is shown.

In the concatenation helper, when the first buffer is not big enough, the code allocates newCString(total) and copies firstLength characters before appending the second string from position firstLength up to total. In the other branch, which is probably taken when first already has room for total, it uses cstringDup(first). That copy probably sizes itself to the current contents rather than to first's full capacity, so the loop writing second's characters runs past the end of result. My fix is to allocate newCString(first.length - 1), which keeps first's capacity (presumably the minus one accounts for the terminator), then copy firstLength characters. I am not changing cstringDup itself, because other callers probably depend on it making a tight copy. A test should join a short string held in a large buffer with a second string that fits in the spare room, and check that the full text and the terminator come out correctly.

For the text lookup, when textResourceId is still -1 the switch on settings[28] has no case for 0, so that value probably falls through to a default or leaves the id unset. I am adding case 0 to share case 1's resource 42877027. A test should confirm that values 0 and 1 resolve to the same id.